ChatImageView, the zoomable image view used for chat pictures, is hard to read and maintain. Most locals and parameters carry meaningless names such as n, n2 and b2. Matrix slots and the back key are referred to by bare integers (0, 2, 5, 4). Anyone debugging zoom, pan or snap-back has to rebuild the meaning of every variable by hand. I want the class made readable, with descriptive names and the platform's named constants in place of magic numbers. Behaviour must stay exactly the same: the same zoom limits, centring, edge clamping and back-key reset.

Right now every method in this view speaks in anonymous numbers. fitBitmapToView computes a fit scale from n through n4, which are really the view and bitmap dimensions. centerImage takes two booleans, b and b2, and only its doc comment says which is horizontal. zoomTo takes a target scale and a pivot as n, n2 and n3. The key handlers compare against the literal 4, and onLayout receives five positional values named b and n through n4. The worst part is onTouchEvent. The ACTION_UP snap-back and the ACTION_MOVE drag clamping juggle about twenty values named n through n28, and matrix entries are read as values[5] and values[2]. Following the gap logic means keeping a mental table of what each number means.

Nothing here is broken, so the need is purely readability. This is a rename-only job. I'll give each value a name that says what it is: viewWidth and bitmapWidth, horizontal and vertical, pivotX and pivotY, factor, keyCode, and changed/left/top/right/bottom for onLayout. In the snap-back code the names become top and bottom for the image edges and bandTop and bandBottom for the allowed band. The gaps become topGap and bottomGap, and the results become dx and dy. The move handler's deltas become stepX and stepY. The previous name lastTouchY was misleading there, because it shadowed the field it was derived from. I'll replace index 0 with Matrix.MSCALE_X, 2 with MTRANS_X and 5 with MTRANS_Y, and the key code 4 with KeyEvent.KEYCODE_BACK. These are the same values, so the matrix reads and the back-key checks stay identical. The comment in onKeyDown no longer needs to explain what 4 means.

I considered restructuring as well, for example pulling the duplicated vertical and horizontal band clamping into one helper. The two axes are nearly symmetric. I'm not doing that now. The horizontal branch computes its gaps in the opposite order and picks with a mirrored ternary. Folding both axes together would be exactly where a sign or min/max slip could sneak in, and the goal is zero behavioural change. Once names are in place, a later refactor will be much easier to review.

The edge cases I have to watch are all about keeping each expression exactly as it is. The ternaries must keep their operand order. In the "both edges below the band" branch the larger of the two negative gaps is taken, and the renamed version must keep choosing topGap or bottomGap in the same situations. The horizontal branch's first condition picks leftGap when rightGap is greater, and that must stay too. The renamed locals in different switch cases are scaledWidth, scaledHeight, top, bottom, left and right. They must not collide in one scope, and in Java each case here sits in its own brace block, so that works. Within onTouchEvent, top and left must not shadow anything used later in the same block. centerImage introduces a local viewHeight that now shares a name with one in fitBitmapToView, but they are separate methods. The doc comment on centerImage has to be updated to use the new parameter names. The comment on getMatrixValue about index 0 stays accurate.

Nothing outside this file should need changes. All the renames are locals or parameters, and the public and protected method signatures keep their types and order. Subclasses that override centerImage or zoomTo probably exist nowhere, but parameter names don't affect overriding anyway.

For tests, I'd want checks that behaviour is preserved. After layout, fitBitmapToView should produce the same base matrix for a known view and bitmap size. zoomTo should clamp to minZoom and maxZoom, and should return early on a factor of 1. Back key up while zoomed should reset to minZoom and consume the event. At minimum zoom it should fall through. The snap-back example in the comment should hold: a 1000 px container with top -300 and bottom 900 should move down by 100.